The OPENING spotlight starts its growth from the wrong spot. It should open from the centre of the target rectangle, but it appears offset down and to the left. Separately, each Spotlight leaks native memory, because its pixmap and texture are never released. Spotlights should open from the centre and free their graphics resources when they are finished.

In the OPENING case the image starts at 1×1 and is placed at x - width/2, y - height/2. The other case's comment works through x 0 and width 100, giving 0 - 1000 + 50. That shows x, y is the target's corner, so the centre is x + width/2, y + height/2. The current start point sits half a size outside the corner, so I flip both signs.

On resources, the constructor builds a Pixmap and wraps a Texture around it inline. Neither is kept for cleanup. Once the Texture holds the data, the pixmap can be disposed straight away. The texture has to live as long as the Image, so I store it in a field. I add a dispose() that frees it along with fbo. Callers that create spotlights probably need to call it, and I still need to check them. A test should confirm that an OPENING spotlight's image starts at the target's centre.